In the Sport dark theme, the secondary container colour is identical to its on-secondary-container content colour, both 0xFFFFDAD4. Anything drawn on a secondary container is invisible. The container needs a distinct, darker colour so its content can be read, and a test should keep this from regressing.

SportDarkColors currently sets secondaryContainerDark and onSecondaryContainerDark to the same pale pink, 0xFFFFDAD4. That is also the value of onPrimaryContainerDark, so this was probably a copy slip. The result is that text and icons on a secondary container cannot be seen. I'm changing the container colour, not the content colour, because the pale tone suits an "on" role in a dark scheme and matches onPrimaryContainerDark. A darker tone, 0xFF5D3F3A, fits alongside secondaryDark 0xFFE7BDB5 and onSecondaryDark 0xFF442A24.

In ThemeTest I'm adding a plain unit test with assertNotEquals to check that the two values differ in SportDarkColors, which means importing assertNotEquals. It needs no compose rule because it only reads the palette object. This test guards against the exact regression of the two values matching again. It does not measure contrast ratio, so an actual contrast check would be a separate concern if anyone wants one.